In the local music picker dialog, picking tracks in quick succession starts one background copy per pick, but the dialog keeps track of only the most recent one. When the dialog is destroyed, any earlier copies that are still running are not cancelled, and their results can still be delivered to the main thread after the screen is gone. Every in-flight copy should stop when the dialog is destroyed.

When a track is picked, the dialog builds a `destPath` and starts an Observable that copies the content on a background scheduler, observing the result on the main thread. The subscription is assigned to the single `disposable` field. `onDestroy` disposes only that field. A second pick overwrites the reference, so the first subscription is lost and can no longer be cancelled. Its consumer can still run later on the main thread, touch views such as `loadingView`, and keep the dialog from being collected.

I'll add a `CompositeDisposable` field and put every new copy subscription into it. `onDestroy` will call `clear()` on it next to the existing unregister call. I use `clear` rather than `dispose` so the container stays usable if the object is reused. I'm keeping the `disposable` field and its disposal in `onDestroy`, since other code in the file may still read it. Disposing it a second time is harmless. The comment above the assignment needs updating, because it says only the latest copy is held. A test should start two copies, destroy the dialog, and check that both subscriptions end up disposed and that neither result callback fires afterwards.